The full-overwrite import of common configuration first empties the conf tables and then saves the new data. If that save fails, both tables are left empty and every existing setting is lost. A failed import should leave the previous configuration in place, and the error should still be reported.

The import method truncates t_mc_commonconf and t_mc_commonconf_l through SqlHelper.truncate and then calls CommonConfService.save(data). Nothing protects the gap between those two steps, so any exception from the save leaves both tables empty. Truncate probably cannot be rolled back inside the TX handling the file already uses, so wrapping everything in a transaction is not dependable. I will restore from the backup tables t_mc_commonconf_bak and t_mc_commonconf_l_bak, which should hold the state from before the truncate. I need to confirm where those tables get filled, and that their columns line up with the live tables, because the restore uses select *.

I catch the exception around the save, run two DB.execute inserts on DBRoute.base, and rethrow the original exception so the caller still sees the failure. That means importing DB and DBRoute. There is one edge case to check. If the save wrote some rows before it failed, those rows would sit next to the restored backup and could cause key conflicts, so I should check whether the save is atomic. A test should force save to throw and then assert that both tables match the backup and that the exception propagates.